The gold egg scene is wired to the wrong pieces. It pops up the home countdown dialog instead of the gold egg reward dialog, and it hands that dialog a wrapper listener instead of the gold egg reward callback. It also configures the coin reward loader with the coin-reward config type rather than the reward request type. The scene should show the reward-package gold egg dialog, driven by its matching callback, so the claim and double-reward-ad flow runs on the right dialog.

Today, when the activity is present and not finishing, `GoldEggDialog` builds a `CountdownDialog`. It passes `rewardType` as text, `delayTime` narrowed to int, and `enabled`. It then attaches a `GoldEggCallback2Wrapper` and shows the dialog. The loader setup makes the loader non-cancelable, gives it a `CoinRewardConfig(rewardType, adPosId)`, and sets a fresh `RewardAdCallback`. I want the scene to create `com.belvabex.weight.dialog.reward.GoldEggDialog` with the same arguments. I have to use the fully qualified name because that class has the same simple name as this scene class, so an import would clash. The listener becomes `GoldEggRewardCallback2`, which I am reworking to implement the reward dialog's `GoldEggDialogListener`. It will take this scene as its controller: it clears `controller.enabled` and calls `loadRewardAd` with 58 and "home_gold_egg_reward_ad". Its `onCancel` becomes `onReceive`, which dismisses the dialog and posts 99 on "key_main_notify".

Alongside that, `GoldEggCallbackBase` has to hold a `GoldEggRewardCallback2` instead of the wrapper. `ScaleUpdateListener` also needs a look, because it reads the reward dialog's `doubleButtonLayout`. The loader config switches to `RewardRequest`, which is probably the type `setConfig` expects now; I should confirm that. The now-unused `CountdownDialog` and `CoinRewardConfig` imports go. The int narrowing of `delayTime` is untouched by this work.

A test should check four things. The reward gold egg dialog is shown only for a live activity. `onReceive` dismisses and posts 99. The show path disables `enabled` and loads the ad with that position. The loader stays non-cancelable and carries `rewardType` and `adPosId`.